The player record names its position fields width, height, startWidth and startHeight, but they hold the avatar's tile coordinates and its starting tile, not sizes. Readers of the tutorial checks and the field minigames are misled by this. Rename them to say what they hold, and keep every behaviour exactly as it is.

In PlayerState, init takes two ints. It stores them in width and height and also in startWidth and startHeight. copyFrom copies all four fields, while count and tickCount stay untouched. The code that uses these fields treats them as a position. The tutorial step compares player.width and player.height against spawnX[10] and spawnY[10] to see whether the avatar has moved, and the field minigame reads player.height as a row. So the names are wrong, and the fix is a pure rename to tileX, tileY, startTileX and startTileY. The init parameters and the Javadoc wording follow, so "start sizes" becomes "start positions".

I keep the field order, the semantics of init and copyFrom, and the limit of 11 as they are. A rename is the whole point, and any behavioural change would muddy it. Every reader of the old names has to move with it: TutorialScreen, the field tests, and probably other callers that still need a grep. Related renames in StatusSnapshot and GameState fit the same cleanup. The tests should keep passing unchanged apart from the names. In particular, a test that reads player.tileY as the avatar's row should still see the same value.